The helper on `LemmyApplication` that the settings screens use to look up integer resource values is called `getInteger`. That name reads as if it parses a number or fetches a stored preference value. It does not say that it reads an integer resource. In the root settings screen, every preference key is built from that call, so the code is harder to follow than it needs to be. The helper should get a name that plainly says it reads an integer resource, and every caller should use it. Which preferences appear, and when, must stay exactly as it is today.

`RootPreferencesFragment.onCreatePreferences` finds each preference by a key. It builds the key by passing an `IntegerRes` constant through `LemmyApplication.getInteger` and then `Integer.toString`. That pattern covers the remove-ads, language, account, profile, always-on and logged-in-only preferences. The name `getInteger` gives no hint that the value comes from an integer resource. A reader has to open `LemmyApplication` to learn that these keys are the decimal text of resource values. Related settings fragments are getting plainer names at the same time, such as `setArguments`, `onResume`, `setSummary` and `addPreferencesFromResource`. So I want this accessor to read the same way.

I will rename the method on `LemmyApplication` itself and update every call site. The method body still needs a look to confirm it only reads the resource. Other fragments probably call it too, and the compiler will point them out.

I considered two alternatives. One is keeping `getInteger` as a thin alias next to the new name, but that leaves two names for one thing. The other is calling `getResources().getInteger` directly in each fragment, but that needs a context at every site, while the static helper already avoids that.

Behaviour must not move:
- The remove-ads preference stays visible exactly when `IapHelper.canPurchaseRemoveAds` says so.
- The language row still shows the summary built from the application locales.
- The account key is still computed once and reused.
- The profile preference is still visible only when the actor id equals the exact sample URL.
- The always-on preference is still set visible.
- The logged-in-only preference is still only hidden, never re-shown, when no JWT is stored.

A test should pin down that each key resolves to the same string as before, so `findPreference` never returns null. It should also check those visibility outcomes with and without a stored JWT.